In DateUtil, formatMonthName and formatYear each store the formatted string in a throwaway local, initialized to null, and then return it. This matches a "redundant local variable" lint pattern being cleaned up across the codebase. Both methods should return the formatted value directly, with identical output.

Right now formatMonthName and formatYear each declare a helperText local set to null. They build a SimpleDateFormat with LocaleUtil.getAndroidFormatterLocale(), set the time zone only when timeZone is not null, assign formatter.format(date) to helperText, and return it. The null initializer is overwritten before anyone reads it, so the variable does nothing. The same pattern shows up in fragment factories, intent builders and color helpers elsewhere, and I'm cleaning them all up the same way.

I'll return formatter.format(date) directly and drop the local. I'll leave the separate declaration of formatter alone, because the non-null-zone branch still needs it, and I won't change its pattern or locale. Nothing about behavior changes. A null date still reaches format as before, and a null zone still leaves the formatter on its default zone. Any existing tests for month names and four-digit years, with a zone and without, should still pass unchanged.